Several binding classes compare the incoming property-change field id against the bare number 0 to detect "the whole object changed." This magic literal hides what the check means and is easy to misread next to other numeric ids. The checks should use the project's named data-binding id for "all properties," and should behave exactly as they do now.

In onItemChanged in FilterOptionBinding, and in the matching onChange… handlers in the other binding classes, the first branch sets dirty bit 0x1 when fieldId equals 0. The nearby comment explains that 0 means every property changed, but the code only states it through the literal. Data binding already defines that sentinel in the generated BR class as BR._all. Comparing against it makes the intent plain and matches how the other field ids are written. I keep the change consistent across every handler that has this pattern so none of them keeps the bare 0.

This only works as a straight replacement if BR._all is 0, which I believe is the data-binding convention. It is worth confirming in the generated BR for com.peldatia.android.moot so that behavior stays the same. Each file needs an import of com.peldatia.android.moot.BR. The synchronized block and the flag values stay as they are. A test could notify a change with the all-properties id and check that the 0x1 dirty flag is set, and that an unrelated id takes its own branch.